The return/refund screens build alert dialogs from different AlertDialogBuilder classes scattered across old packages. The "业主已撤销该退款申请" prompt should use the app's single shared alert builder, so these dialogs look and behave consistently and the old builders can be retired.

When the refund data has getIsUndo() equal to 1, ReturnRefundViewModel builds a dialog with the builder from frame.core.app.dialog.builder. It labels the button through setNegativeButton using R.string.close. It attaches the action through setPositiveClick, which posts event 30583 to EventBus and finishes the activity. Another refund screen, RefundGoodsAdapter, is also moving to app.dialog.alert.AlertDialogBuilder. That builder has a single-button style with setButtonText. I am switching the import and moving to that API. The label goes to setButtonText and the click to setOnConfirmListener, so one method names the button and another handles the confirm action.

The flow itself stays the same: the same message, the close label, then posting the event and finishing. A test should check that tapping the only button still posts 30583 and closes the activity. I still need to check that setOnConfirmListener takes a lambda with a view argument.